The ad-play preference file name and the play-count key are hard-coded as string literals in `ValtetoAdsManager.isNeedPlayAd`, and the same literals are repeated in other ad code. A typo in any copy would quietly split the counter. The names should come from one shared definition so every reader and writer uses the same storage.

Right now `isNeedPlayAd(Context, int, int)` in `ValtetoAdsManager` opens the "AdPlayer" preferences in `MODE_PRIVATE`. It reads "videoPlayCount" with a default of 0, writes the count back raised by one, and calls `commit()` so the next call sees the new value. `AdUtils` reads and writes the same file and key on its own, with its own literals. The coupling between the two is only implied. If either spelling drifts, the two counters stop agreeing and nothing fails loudly.

I will take the names from the shared `io.valteto.Constants` class that the other files are moving to. I will not add a private constant in this class, because that would still keep two definitions. The behaviour stays the same: same file, same key, same default, same synchronous commit. The constant values must equal the old literals exactly, or stored counts are orphaned. A test should pin down that the count written by `AdUtils` is read back here and goes up by one on each call.